The server URL list in edit settings no longer compiles. Its adapter still reads the view binding through the old layout-id names: the static layout, the dynamic layout and the URL text field. The binding class now exposes those views under its own field names. The adapter should reach the same views again, with no change to how rows are shown, switched or edited.

The binder in ServerUrlAdapter takes layStatic, layDynamic and etUrl from InputFormBinding3. Those fields no longer exist on the binding. It probably now names them buttonLayout, formLayout and inputField, in line with the renames in the other form bindings, so the adapter breaks at compile time. The least intrusive fix is to point each access at the new field and keep the local names and the g0.j null-check labels as they are. The logic then reads the same as before. Another option would be getter aliases like the ones InputFormBinding4 gains (getEtAmount and similar). But here the adapter is the only caller I need to fix, so reading the fields directly is simpler. I still need to confirm that buttonLayout really is the static view and formLayout the dynamic one, since swapping them would silently invert the editMode toggle.

Behaviour must stay identical. Exactly one of the two layouts is visible, and the two editMode checks stay mirrored. The hint is set on inputLayout and the text on inputField, and the UrlTextWatcher still looks up its entry by name. That lookup keeps its known weakness: duplicate names all write to the first match. A test should bind a row in both modes, assert which layout is visible, and check that typing updates the matching URL entry.